The MediaStore layer names the same parameter differently in different places. In this legacy repository it is called directoryName. The newer repository calls it tweetId. The DAO interface uses leftovers such as title, type, tweetType, name and nameQuery, some of which do not even line up by position with what the implementations expect. Someone reading the interface or passing arguments by name cannot tell that the value is the sub directory under the media type folder. We want one consistent vocabulary: mediaType, subDirName and fileName. Behaviour must not change.

Today the legacy repository's addEntry, entryExists, countMatching and searchEntries all take a directoryName argument. They pass it to getFile(mediaType, directoryName, fileName) or resolveFile(mediaType, directoryName) to build the on-disk location. The scoped-storage repository takes the same value as tweetId and passes it to getRelativePath(mediaType, subDirName = tweetId). So the helper already calls it subDirName, while each public entry point calls it something else. The DAO interface is worse. Its entryExists is declared as (name, type, title), but the legacy implementation reads the first argument as mediaType and the second as directoryName. A caller trusting the interface names would pass things in the wrong order.

The cause is plain naming drift, not a logic fault. Kotlin allows an override to rename parameters, so nothing forced the names to agree. That is also the real risk. If a caller uses named arguments, whichever name the static type declares is the one that counts, and if the interface and implementation disagree, the compiler warns rather than staying silent. I want the interface, both repositories and the file resolver to use the same words.

I pick subDirName over keeping directoryName because getRelativePath already uses subDirName, and the value is not a full directory path anyway. It is the child segment under the media-type folder. Keeping tweetId would tie a generic storage layer to tweets, and directoryName suggests more than it is. For the other names I match what the scoped repository already uses: mediaType, fileName and dateAdded on the interface. The legacy file itself takes dateAddedMs, and I leave that one as it is. mediaUrl replaces title as the first addEntry argument, because that is what the implementations treat it as.

In this legacy file the change is mechanical. I rename the parameter in all four overrides, along with its use in the null guards and in every getFile and resolveFile call. The LIKE query built from base with the ESCAPE clause stays exactly as it is. So do the 4096-byte copy loop and the DATE_ADDED division by 1000. No edge case changes. A null subDirName still makes addEntry return null, entryExists return false, countMatching return 0 and searchEntries return an empty list, just as a null directoryName did.

Other places have to follow. MediaStoreDao gets the new parameter names, and its doc comments now talk about media type instead of tweet type. The scoped repository drops tweetId, including in its private addEntryInternal. MediaStoreSource.exists and insertEntry get matching names. MediaFileResolver.resolveFile becomes (mediaType, subDirName), with a comment describing it as returning the directory File. OffsetMediaStoreDataSource is renamed from bucketId to mediaType and keeps passing albumId positionally as the sub directory. Any call sites that use named arguments with the old names probably exist elsewhere and still need a look, because they will stop compiling.

Since behaviour should be identical, a test only needs to confirm that nothing moved. entryExists, countMatching and searchEntries should find the same files for a given mediaType and subDirName as before. Null guards should return their defaults. Calls that use named arguments through the MediaStoreDao interface should bind the sub directory to the right parameter in both implementations.